The seek dialogs return a bare -2 from their width and height layout-param overrides. A reader has to know that -2 stands for WRAP_CONTENT, and one dialog carries a comment just to explain it. The overrides should state their meaning directly, with each dialog's sizing left exactly as it is.

In SeekOpenTipDialog2, getDialogLayoutParamsHeight and getDialogLayoutParamsWidth both return the literal -2. The dialog base class probably passes these straight into the window's layout params, where -2 is the framework value for wrap content. So the behaviour is fine, but the number is opaque. The same pattern appears in RandSendUserDialog, SeekOpenTipDialog and SeekPermissionDialog, and the last one needs a comment to explain what -2 means. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which is the platform's own name for that value, rather than a local constant. A local constant would just add another name for something the framework already names.

The constant's value is -2, so the runtime value does not change, and a test would only need to confirm each override still returns WRAP_CONTENT. I need the ViewGroup import in each file. In SeekPermissionDialog I'll drop the -2 explanation from the comment, since the code now says it.